In the experience map search list, tapping one place and then quickly tapping another can show the wrong details. When an earlier place-detail request finishes after a newer one has started, its result, or its failure, overwrites what the adapter shows for the place now loading. Only the response for the place currently being loaded should update the list.

Right now the place-detail request observes the LiveData returned by api.getPlaceDetail(placeId, ...). Its three callbacks, dealFailed, dealOtherError and dealSuccess, all call searchAdapter.updatePlaceDetail without any check: null on the two error paths, data.result on success. Nothing cancels an earlier request when the user picks another row, so responses can come back out of order. A late response for an old placeId then replaces the detail, or clears it to null, for the row the user is now waiting on. The adapter already tracks loadingGooglePlaceId. I can compare that with the placeId captured by the observer and only call updatePlaceDetail when they match. That is a small guard at each callback and needs no request cancellation or observer removal. Cancellation would need support from the api layer, which I would still have to check.

I leave the confirm-button logic that follows each update as it is. It depends on isCheckoutFlow() and selectedGooglePlaceId, not on which request is loading. A test should start two detail loads, let the first finish last with success and also with failure, and check that the adapter keeps the second place's result. It should also check that a single request still updates normally.